The player code passes bare magic numbers where Media3 has named values. There is a raw long for the "time unset" sentinel, plus raw ints for idle state and the seek command. Readers have to know or guess what these mean. Replace them with the library's named constants so the intent is clear and the behaviour stays the same.

In TrackMapper, the local configuration object e0_2 is built with -9223372036854775807L as its last argument. That value is Media3's unset-time sentinel, but nothing in the code says so, and the same literal recurs in other player code. I'll import androidx.media3.common.C and pass C.TIME_UNSET instead. Its value is identical, so the constructed configuration doesn't change. The alternative is a local named constant in this class, but that would duplicate what the library already defines and could drift, so the library constant is the better choice.

The sweep has to be consistent. Other classes compare against the same literal, pass it to seekTo, check getPlaybackState() against 1, call seekToCurrentItem with 5, and pass 1 as a Toast duration. Those should become C.TIME_UNSET, Player.STATE_IDLE, Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM and Toast.LENGTH_LONG. Because the values are equal, a test should only confirm that the built media item's local configuration still carries the unset time, and that seek and recovery behaviour is unchanged.